Importing a project from a .zip currently needs an Android content Uri. The view model itself looks up the file name and reads the bytes through the content resolver. This makes the import hard to test without writing temporary files, and it mixes platform I/O into project logic. I want the import to take a project name and the archive contents directly, and to still report a clear error when the archive is bad.

Right now importProject(uri) in ChatViewModel queries the content resolver for OpenableColumns.DISPLAY_NAME, falling back to the last path segment of the Uri. It then reads the stream inside runCatching and only calls projects.importZip when bytes came back. If importZip returns null, it sets the error "No se pudo importar el .zip". The ProjectJobTest has to write the exported zip into cacheDir and wrap it with Uri.fromFile just to exercise the path. Resolving the name and reading the stream are the caller's job, where the picker result arrives. So I'll change the signature to importProject(name: String, bytes: ByteArray) and pass the bytes straight to importZip. The null check stays, and its error message is unchanged. The OpenableColumns import goes away. I'll also extend the comment listing the project actions so it says which screen callbacks map to which view model calls.

The caller that handles the document picker result, probably in ChatContent or MainActivity, still needs a look. It must now do the display-name query and the stream read itself, including the failure case where reading yields nothing. The test should use the new call with a name and the exported bytes, checking the imported project's name and files. It should also feed junk bytes such as 1, 2, 3 and assert that the error text appears in the project state.